ReplicatedSimpleCache publishes cluster change events using bare integers (1 when adding or caching, 0 when removing). These magic numbers obscure what each notification means and could drift from how receivers interpret event types. The calls should use named, self-describing event types.

In ReplicatedSimpleCache, add, the cache overload with notifyChangeCluster, and remove all call notifyChanging with literal codes: 1 after cacheWithLocalOnly and 0 after uncache. The comments explain those as a "type 1" and a "type 0 (delete)" event, so the meaning lives only in comments. CacheUpdateEvent already appears to define RELOADED and DELETED, so I'll pass those instead. That keeps one source of truth for event codes rather than adding local constants to this class.

I still need to check that notifyChanging accepts whatever type those constants have, and that RELOADED and DELETED really equal 1 and 0. Otherwise the values on the wire change and other nodes may read the event wrong. The comments mentioning type 1 and type 0 could then be reworded. A test should confirm that add, the notifying cache call, and remove publish RELOADED, RELOADED and DELETED respectively. It should also check that cache with notifyChangeCluster false publishes nothing.